In the user's post list, the time and delete controls sometimes vanish from the user's own posts after scrolling, because recycled rows keep a hidden state from another user's post. Deleting a post can also remove the wrong entry if the list changed while the delete request was in flight. Each row should show the right controls, and delete should remove exactly the post that was tapped.

The adapter reuses row views through a holder, and getView hides the time and delete views whenever the post's uid differs from the current user's. There is no branch that makes them visible again, so once a recycled row has been bound to someone else's post, it stays hidden when it is later bound to one of the user's own posts. The fix is a plain else branch that sets both views back to VISIBLE, so every bind sets the state fully.

The delete listener stores the row's position and, in onPostExecute, calls datas.remove(position). If another delete finishes first or the list is refreshed, that index points at a different entry, or past the end. I'd rather capture the map entry itself when the listener is built and remove that object, which keeps working even when positions shift. If the entry is already gone, remove returns false and nothing else is touched. A test should bind a foreign row and then an own row to one recycled view and check that both controls are visible, and should finish two deletes out of order and check that the right posts are removed.